In the dynamic feed's view model, the names describe the wrong things. The method named for fetching a detail actually follows a user, and the one named for loading replies actually deletes a zone. Their LiveData fields are named detailResult and replyResult. The fragment that drives them stores the tapped follow button in a field called headerView, which clashes with an unrelated local in initHeader. Anyone reading the feed code is misled about what each call does. The names should say follow and delete. Behaviour must not change.

Today DynamicViewModel.fetchDetail(rid) calls FollowApi.addAttentionOnly and posts the outcome to detailResult. On error it builds a BaseResponse whose errCode becomes -1 when no code is available. loadReplies(zoneGroupId) calls ZoneRepository.deleteZone and posts to replyResult only on success. The fragment wires tv_attention to fetchDetail and tv_delete to loadReplies. The comments already explain that these are really follow and delete actions. Nothing is broken functionally. The problem is that every name contradicts what the code does, so the comments have to apologise for the names.

I'll rename the methods to followUser(userId) and deleteZone(zoneId), and the LiveData fields to followResult and deleteResult. The parameter names change with them: rid becomes userId, and zoneGroupId becomes zoneId, since the caller passes data.getZoneid(). A pure rename is better than adding wrapper methods or keeping the old names as aliases. The view model has one consumer, and aliases would keep the misleading vocabulary alive. The Javadoc is updated to match. It still notes that delete errors post nothing and that a missing follow error code becomes -1, because both stay exactly as they are.

In DynamicFragment, headerView becomes followButton. The comment about the banner local of the same name can then go, since the clash disappears. The click listener, both observers, and the setVisibility(GONE) call must all move to the new names together, or the build breaks. Other references to these fields elsewhere in the project probably don't exist, but I still need to search for them. A test should check that a successful follow hides the stored button, that the follow error path posts errCode -1 when no code is given, and that a successful delete reaches deleteResult.